The dynamic payment screen no longer fits the current SDK surface. Its step request subscribes through calls with unclear names and a callback method that no longer match the reactive API the other screens use. It also calls message, dialog, keyboard and step-type members under names the SDK no longer provides. On top of that, the loading dialog shown while a step loads cannot be cancelled, so a user stuck on a slow request has no way out. The screen should build against the current SDK, and cancelling the loading dialog should close it. Error reporting, the fatal-error dialog and the finish flow should keep working as they do now.

Right now `requestStep` creates a plain progress dialog with a progress message, stores it in `progressDialog` and shows it. It then calls `BankApi.getPaymentStep(request).J(...)` with an anonymous `g.n.b_2` whose `g` method dismisses the dialog. That method either sends an error response to `messageHandler.showResponseError` or passes the response to `handleStepResponse`. When a step cannot be built or has no view, `DialogUtils.showMessageDialog` shows `error_fatal_common` and finishes the activity on dismiss. `clearContainer` calls `hideKeyboard`. `onComplete` compares against `DynamicStep.StepType.FINISH`.

The root problem is naming drift. The observable's subscribe call, the callback type and its method, and several helpers are referenced under names that don't match what the rest of the code now uses. Sibling classes such as `CardRestrictionsActivity` and `PaymentFragment` are moving the same way, to `subscribe`, `rx.functions.Action1` with `call`, and `handleErrorResponse`. I want this activity to follow that same convention, not invent its own. So the subscription becomes `subscribe(new rx.functions.Action1<PaymentStepResponse>() { call(...) })`, and error responses go to `messageHandler.handleErrorResponse`. The fatal dialog uses `DialogUtils.showOkDialog` with the same `-1` and string id. `clearContainer` calls `hideSoftKeyboard2`. The FINISH check reads `DynamicStep.ScreenType.FINISH`.

For the dialog, I could keep the old non-cancelable progress under a renamed helper. But the card block screen already uses `DialogUtils.createCancelableProgress(this, DialogUtils.finishOnCancel(this))`, and matching it means cancelling the progress finishes the activity. The comment about each request overwriting `progressDialog` still holds, because the callback dismisses only the latest dialog.

One case needs a look: the user cancels and the activity finishes while the request is still in flight. This subscription isn't tracked through something like `addSubscription` the way the card block screen tracks its own, so the callback probably still runs afterwards. I'll check whether that is acceptable. Remaining call sites of the old member names elsewhere in the project probably need the same renames.

Tests should pin down four things. Cancelling the progress finishes the activity. An error response reaches `handleErrorResponse`. A null step or null view shows the OK dialog and finishes on dismiss. A FINISH step starts the main activity with CLEAR_TOP and NEW_TASK.